Audio clips sent to and fetched from the cloud have to be encrypted with the key the cloud hands over, in exactly the same format the camera pictures already use: a random IV followed by AES-CBC cipher text. Today the only way to produce that format works on a picture's path, overwrites the file in place, and swallows any failure. Audio upload needs an encrypted copy while keeping the original, and it must learn when encryption fails. Picture encryption must keep working as it does now.

Today `encryptImage` reads the whole file at the path and makes a fresh 16-byte IV from `SecureRandom`. It takes the first 16 bytes of the SHA-256 digest of the key's UTF-8 bytes as the AES key and seals the data with AES/CBC/PKCS5Padding. It then writes the IV plus cipher text back over the same file. Any exception is logged under "cannot encrypt" and dropped. The file-level cipher work and the byte-level cipher work are fused, so nothing else can get those bytes without going through a file that gets overwritten.

The audio side wants to write the sealed bytes to a copy in the cache folder and to see failures. I could copy the clip first and call `encryptImage` on the copy, but the swallowed exception would hide a failed encryption and an unencrypted clip could be uploaded. I could instead repeat the cipher code in the audio class, but then two copies of the format could drift apart, and the decrypt side relies on that layout. So I am pulling the byte work into a public static method that takes the plain bytes and the key, returns IV plus cipher text, and declares `GeneralSecurityException`. `encryptImage` becomes a one-line read, encrypt, write wrapper with its existing catch and log unchanged. The byte-level decrypt that follows in the class should pair with it directly. The `GeneralSecurityException` import probably needs adding.

Because each call draws a new IV, two encryptions of the same input differ. Empty input still yields the IV plus one padding block. A test should pin a round trip through the byte-level decrypt and an output length of 16 plus the padded length. It should show that two calls give different bytes, and that a file run through `encryptImage` still opens with the same key.